In the registration screen, two local names make the code hard to read: the student-switch listener's boolean parameter is called `b`, and the plain-text rendering of the terms and privacy message is called `val`. Maintainers want names that say what each value is, with behaviour unchanged.

In `RegisterActivity`, the `scSwitch` checked-change lambda takes a boolean named `b`. It shows `llStudentDetails` when that boolean is true and hides it with GONE otherwise. Further down, the terms/privacy setup builds a string named `val` by formatting `Constants.TermsConditionAndPrivacyPolicy` with `Constants.TermsAndCondition2`, passing the result through `CommonFunctions.fromHtml` and calling `toString()`. It then searches that string with `indexOf` to find `startTerms`, from which `endTerms` is derived. Neither name tells a reader what the value holds.

I'm renaming `b` to `isChecked`, which matches what the listener delivers. I'm renaming `val` to `plainText`, since it is the rendered text with the HTML stripped, which is exactly what the preceding comment says it is searched in. Both names are purely local, so the only other edits are their uses in the `if` and the `indexOf` call. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on the switch toggling visibility and on the terms span position should still pass unchanged.